When a user taps share and leaves the screen before the short share link has been generated, the app can crash. The late link callback should do nothing if the fragment is no longer attached, instead of trying to open the share sheet.

In BaseFragment, the share flow asks branchUniversalObject.generateShortUrl to build a link asynchronously. When onLinkCreate fires with no error, it builds an ACTION_SEND intent, calls getString for the subject and text, and calls startActivity on a chooser. An existing comment already warns that getString and startActivity need the fragment to still be attached. Nothing enforces this, though. If the user navigates away or the activity is destroyed while the link is being made, the callback calls into a detached fragment. That probably throws an IllegalStateException.

The smallest fix is to add an isAdded() check next to the existing error == null check. The share sheet is then skipped both on error and after detachment. I'll fold the warning comment into the header comment so the behaviour is documented in one place. I'd rather not cancel the request, because the listener API shown offers no way to do that. A test should trigger onLinkCreate after the fragment is detached and check that no activity starts and nothing throws. The attached path should still launch the chooser.